Asking the world map to centre on a tile does not work, because the map has no working idea of which area is shown. Positioning should use the shown area's regions: a tile inside one of the area's squares or chunks centres the map relative to the area's base, which is its lowest region times 64. A tile outside the area should leave the view alone. The scene-drawing helper here should also go through the game renderer's entity drawing.

setHoverOffset checks slot.area.contains(x, y, …) and then stores offsetX and offsetY relative to getBaseX and getBaseY times 64. The area type, SceneLoader2, already works out its lowest region through minX and minY, which call regionBound and give 0 for an empty area. So the base should come from those. I don't want a second notion of "base" that could drift from what computeSlot in DeferredCall and the region renderer use. The membership test has to live on the area itself. It builds one list from coordinates and regions, either of which may be null. It returns true when a node's getChunkX and getChunkY match x >> 6 and y >> 6, and false for an empty area. It deliberately ignores plane. The x and y here are map-space tiles relative to where squares are drawn, not world positions. Translating a world tile, including the origin plane, is a separate step in ArchiveIndex.locatePoint.

drawRegion should call GameRenderer.drawSceneEntities with the same cache, bounds and level, and drop the short guard argument. I still need to check for other callers of Renderable.drawArea. A test should pin down three things: contains is true for a tile in either a coordinate square's chunk or a region chunk, and false just outside it. Null lists cause no failure. After setHoverOffset, the decoded offsets equal x − minX·64 and y − minY·64, and nothing changes for tiles outside the area.